Several screens carry copy-pasted, misleading or misspelled names. Fragment factory methods call their local variable mEmojiCatFragment even in unrelated fragments. The image response handler is spelled GetGIFimgResponseHandler, and similar slips appear elsewhere. Readers get confused, so the names should be consistent and accurate, with no change in behaviour.

In TrendingGIFFragment, the static setTital factory builds a new fragment and stores the search string under the R.string.title key. It puts the fragment in a local named mEmojiCatFragment, which looks copied from another class and uses a member-style "m" prefix for a local. Calling it plain "fragment" fixes both problems. The inner handler class GetGIFimgResponseHandler has inconsistent casing, so I make it GetGIFImgResponseHandler and update the client.get call that creates it. The 120000 timeout, the Accept header and apiUrl stay as they are.

Each handler is a public inner class and the name also appears in sibling copies. So I apply the same rename in the other TrendingGIFFragment and CategoryGIFListActivity variants, and the same factory rename in GifCatFragment, RecipientFragment and SecondFragment. I also fix LoadFullScreenAdd to LoadFullScreenAd at its call sites, and GetGoodMegResponseHandler to GetGoodMsgResponseHandler, including the header comment. LoadAds itself and any outside references still need a check. Nothing changes at runtime, so a clean compile is the real check. I leave the setTital name alone because callers probably depend on it.